LocalToScreenFunction implements Kotlin's Function1, but its callable entry point uses an unclear method name and its base class is an unclear type. Kotlin callers invoking the function will not dispatch to this body. It needs to behave as a proper Kotlin function reference, so that invoking it actually writes the node's local-to-screen transform.

Right now LocalToScreenFunction extends re2, whose role is unclear, and puts its logic in an overridden method named h. Function1's contract is invoke(Object), so a caller going through the Function1 interface never reaches the code that casts the argument to al3, takes its matrix array and reads the node's transform value. The likely intent is a bound function reference, so I will extend kotlin.jvm.internal.FunctionReferenceImpl and rename h to invoke. I keep the override annotation so the compiler confirms the signature matches. The body, the node field and the constructor stay as they are. I still need to check that the super call in the constructor matches a FunctionReferenceImpl constructor.

The same mismatch appears across the codebase. Other Function0, Function1 and Function2 implementations use names like apply, get, call, a or h. BottomSheetCameraViewInflater moves off re2/ge2 to FunctionReferenceImpl with Function3. ContinuationImpl subclasses need invokeSuspend rather than resume or resumeWith. I will update these in the same pass. Callers that still call h or e directly probably need to switch to invoke. A test should invoke the object through the Function1 interface and check that the target matrix receives the node's transform.